On the credit records screen, hiding the tab bar and showing the top layout sometimes misbehaves: the top layout's slide animation may not play, and the first page's reference can go stale after the pager's fragments are recreated, for example after the activity is restored. The top layout should animate in reliably, and the selling page reference should always point to the live fragment.

Right now the method that reveals the top layout only calls setAnimation on top_layout. That queues the animation without starting it, so it probably never runs unless something else triggers a redraw. The view is also made visible only in onAnimationEnd, so the animation may play on a view that cannot be seen. I want to make top_layout visible first and then call startAnimation, which starts the animation straight away. Keeping the listener that makes it visible at the end does no harm, and it still hides the tab. I'll reword its comment so it is clear the delayed change is about the tab.

In the pager adapter, getItem returns entries from pages. When the FragmentManager restores fragments, FragmentPagerAdapter reuses the existing ones and never calls getItem, so pages and mCreditSellingPage keep pointing at instances that are not attached. Overriding instantiateItem and storing what super returns, plus setting mCreditSellingPage at position 0, keeps them in sync. The cast to CreditRecordsFragment assumes every page is of that type, which still needs checking. A test should rotate the device or restore the activity, then confirm that mCreditSellingPage is the attached fragment and that the top layout animates in while visible.